The reward-subscribe screen no longer builds against the rest of the project. It still imports a debug-config helper from a package that no longer provides it and a share-config object that is gone. It still calls subscription launchers and the event logger through helper forms that take extra trailing numeric and null arguments, which those classes no longer accept, and it calls getActivity() on itself in ad callbacks. The screen should compile again and behave as before: same redirects to the subscription pages, same toasts, same reward bookkeeping and the same analytics events.

Right now the activity reads `isDebug` in its static initializer through `DebugConfig.INSTANCE.isDebug()`, imported from `quanodor`. That helper now lives in `com.ellevan.edit.widget` and exposes `isDebug()` as a plain static call. I'll fix the import and drop the `INSTANCE` hop. The `ShareConfig` import also has to go. Its only use is as a holder next to the share-text formatting in the `btn_ok` branch. I'll swap it for `kotlin.jvm.internal.StringCompanionObject.INSTANCE` so the local keeps a type and the formatting that follows stays as it is.

The redirects in the availability check and in the `ll_pay_for` branch call `SubscribeActivity3.Companion.startDefault$default` and `SubscribeActivity.Launcher.startSubscribe$default`. Those names, and the trailing integer plus null they take, are unclear and no longer match anything the target classes offer. I'll call `SubscribeActivity3.Companion.start` and `SubscribeActivity.Companion.startSubscribe` directly and spell out every argument. That means choosing a value for each slot the old calls left to defaults. For `SubscribeActivity3.start` I pass null in the third slot and "" in the fifth. For `startSubscribe` I pass null in the third and sixth slots. These choices need a check against the launcher signatures and their defaults. If a default was something other than null or empty, a silent change in the source or placement extras would land in the subscription page and its tracking.

The click handler's analytics calls use `EventLogger.logFull$default` with twelve real arguments followed by `4016, null`. Other callers, such as the price screens, are moving to `EventLogger.logFull` with the full argument list. I'll do the same here and pad the remaining slots with explicit nulls, fifteen arguments in all. The order of the first seven values, including the `isAdCooldown` choice, stays as it is. It's the padded tail I need to confirm: every trailing slot should accept null and mean "not set", so no event gains or loses a field.

Inside the anonymous ad-load and ad-show callbacks the code passes `RewardSubscribeActivity.this.getActivity()` as the `Context` for the toasts and for the `StoryPrefs.ACCESSOR` flag and timestamp calls. The activity is itself a `Context`, so passing `RewardSubscribeActivity.this` gives the same object without relying on a `getActivity()` that `BaseActivity` probably no longer provides. I prefer that over adding such a method back, since nothing here needs the indirection.

I considered keeping thin local wrappers that mimic the old helper forms, but that keeps an opaque calling style alive in one file while the surrounding screens are moving to the direct calls. The odd `Launcher` versus `Companion` naming also hints that the old entry points are gone rather than renamed. Further files change along with this one, probably for the same reasons. Any other call sites of these launchers and of `logFull` in those files should get the same explicit arguments, so the behaviour stays the same everywhere.

A test should pin down that, with the loading flag set, the screen opens the `SubscribeActivity3` page and finishes. When the cached int is not 1, it should open `SubscribeActivity` with the source extra. Tapping each play button and the watch-ad and pay buttons should log one event with the same leading fields as before. A failed ad load should show the store-failed toast and dismiss the dialog. A completed reward at position zero should save the timestamp and reset the rewards, and at other positions it should set the flag for that index.